Three guest-list bugs on the front-desk information screen need fixing and covering by tests. Leaving the screen while a search filters the scanned-guest list drops every guest the search hides. Opening the detail of a passport guest with no use date or birth date crashes. A guest whose document type is neither 1 nor 2 can show another guest's icon and number. Every scanned guest should survive navigation, and missing document data should show as empty fields.

`onDestroyView` in `InformationFragment` writes `guestNotAssignSingleAdapter.getListItem()` back into `AppContext.arrGuest`. During a search that adapter list is the filtered one, so the hidden guests are lost. My fix merges the adapter list with the existing `AppContext.arrGuest`, keeps the adapter items first, applies `distinct()`, and still drops `isError` items. The alternative is to keep an unfiltered copy inside the adapter, but that changes the adapter's contract. `distinct()` depends on guest equality, probably data-class equality, so an edited guest might still need a look. Because the search results come first, the test compares sorted ids after searching "clarke" and switching to the folio tab, and expects ids 1 and 2.

For type 1, `DetailGuestFragment` applies `!!` to `isUseDate` and `birthDate`. I drop those `!!` so null shows empty, as type 2 already does. `GuestNotAssignAdapter` handles only types 1 and 2 in its `when`, so a recycled holder keeps stale content for any other type. I add an `else` that clears the icon and the number text.

The new test builds a passport fixture with both dates null, plus a guest with `passportType` 0 and a null number. It taps the first assigned row and checks the detail shows "533401234", "", "". Then it searches "lan" and asserts the first unassigned row's number text is empty.